Two date and time functions give wrong results. TimeGMTOffset works by subtracting TimeGMT from TimeLocal, so it relies on side effects in those calls and can drift by a second between them. StructToTime ignores the month and day whenever they disagree with day_of_year, so callers filling only year, mon and day get the wrong date. Both should follow MQL semantics.

Right now TimeGMTOffset reads two clocks in turn, TimeLocal and then TimeGMT, and subtracts one from the other. Its comment says TimeGMT restores the calendar's zone, so the approach leans on state being set and reset. Each call also reads the current time separately, so if a second ticks over between them the offset is off by one. I'll compute the offset directly from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and convert it with CommonHelpers.getTimeMql, as I assume that helper turns milliseconds into MQL seconds. That needs one time reading, touches no calendar state, and handles DST because it uses the offset at that instant. I should check that TimeZone is imported.

In StructToTime, DAY_OF_YEAR is set last, so Calendar resolves the date from year and day_of_year. A struct with a default or stale day_of_year then yields the wrong date. I'll set DAY_OF_MONTH again after DAY_OF_YEAR so that year, mon and day win, which is how MQL treats MqlDateTime. A test should pass a struct whose day_of_year contradicts mon and day and check that the result follows mon and day. It should also check that TimeGMTOffset equals the default zone's offset, in seconds.